The avatar code in the user-info screen calls Glide through short, unclear method names: i.a, a, j, and load.f. These do not match Glide's documented API, so the calls are hard to read and to maintain. They also differ from other places that already write Glide.with(...).load(...). I want these avatar loads written in Glide's readable public API, with unchanged behaviour: bitmap, default_face placeholder, center-crop then circle crop.

In both spots where the fragment shows a non-empty info.getPhoto(), the avatar load goes through com.bumptech.glide.i.a(activity).a(url).j().a(R.mipmap.default_face).a(new load.f[]{...}).a(photoView). Going by the argument types, the chain starts a request from the activity, loads the URL, and asks for a bitmap. It then sets the placeholder, applies CenterCrop followed by CropCircleTransformation, and targets photoView. The short names say nothing about intent, and load.f is only readable as the transformation type from context. So I'll map each step to the documented name: Glide.with, load, asBitmap, placeholder, transform with a load.Transformation array, and into.

I keep the array form and its order so CenterCrop still runs before the circle crop. The photoUrl and userInfo.setPhoto lines stay as they are. The same pattern appears in ReservationDlg, several adapters and VideoDetailListView, including Glide.a(view) becoming Glide.clear and a bare a() becoming centerCrop(). Those need the same treatment so the project compiles against one consistent API. A quick check should confirm the avatar still renders circular, with default_face showing while the image loads.